The image URL selection in the continue-watching adapter's bind logic is awkward to read. It builds the URL in a temporary variable, imageUrl2, and then copies it into imageUrl. Please tidy it up so there is one clearly named variable for the URL. Behaviour must not change: prefer the w500 backdrop, fall back to the w342 poster, otherwise no image.

Right now the bind code works out the URL in a local called imageUrl2. It starts from the backdrop path under the w500 base. If that is null, it reassigns from the poster path under the w342 base. Then it copies the value into imageUrl, and the emptiness check and the Glide load use imageUrl. The extra variable adds nothing. It looks like it exists only because the final value was once wanted in a separately named local. I will fold it away: declare imageUrl directly, reassign it in the poster fallback, and drop the copy.

imageUrl is reassigned and never captured by a lambda or inner class, so it does not need to be effectively final. The null check and the length() != 0 check still guard the Glide call in the same way. Nothing else in the file depends on imageUrl2, so this is a local edit.

A test should pin the three outcomes:
- A backdrop is present: the w500 URL is used, even when a poster also exists.
- Only a poster is present: the w342 URL is used.
- Neither is present: no load is attempted.

An empty backdrop string still yields a non-null w500 URL with nothing after the base, the same as before.